On Camera2, requesting a preview filter has no visible effect. The core only remembers the last filter requested and never runs it on preview frames, and the GL preview output path just logs. So a filter chosen in the filter panel, such as Pop in Video mode, leaves the live preview unfiltered while the recorded video is filtered. Preview filters should really process each preview frame before it reaches the viewfinder. Several filters should be able to be active at once. Diagnostics and tests should be able to tell how many frames each filter has processed.

Today `requestPreviewFilter` stores a single `@Volatile previewFilter`, replacing any earlier one. Closing the handle clears it only if it is still the same instance. Nothing ever calls the filter's start, filter or stop callbacks. In `onPrepareStreams` the camera writes preview frames straight into the preview target surface. `outputGLPreview` only logs the params on the GL thread. The GL preview thread exists only when someone calls `requestPreviewEglContext`. The root cause is that no stage sits between the camera and the preview target where a filter could run.

My plan is to put that stage on the GL preview thread. When `Camera2Core.FEATURE_ALWAYS_USING_OPENGL_PREVIEW_OUTPUT` is true, I give the camera the surface of an `ExternalOESTexture` instead of the target. I also create an EGL surface on the real target. On each frame-available callback I refresh the texture and pass it to the `GLPreviewOutputHandler` wrappers. Then I run the active filters and draw a full-screen `Rectangle` into the target. A `GLPreviewFilter` works texture to texture. Two `Texture2D` buffers ping-pong between filters, so each filter that succeeds feeds its output to the next one, the same way the camcorder chains its video filters. I considered keeping the single volatile field and filtering somewhere else, such as the RenderScript path. But a list plus GL lets filters stack, and it reuses the GL thread and handlers that already exist. Preparation runs synchronously through `dispatcher.invoke`, so the stream surface is known before the session is configured. If the EGL surface can't be created, I fall back to the plain preview surface.

Edge cases. When no filter is active, the rectangle uses the plain OES shader and no copy is made. A filter that returns NONE is skipped. An error result is logged and the chain continues from the unchanged source. The buffer textures are created lazily when the first filter starts and released when the last one stops. The filter shader is rebuilt only when the final source texture changes. Frames are dropped while `receivingPreviewSuspendingHandles` is not empty, or when output isn't started. Stopping the preview only clears the listener and stops the filters, so the last frame stays in the texture and can still be copied. Releasing the session frees the GL objects. Preparing again first releases the previous output.

Other pieces need to change too. I pull the GL thread creation out of `requestPreviewEglContext` into a `startGLThread` helper, because stream preparation needs it as well. `requestPreviewFilter` adds the filter to a list and starts it on the GL thread if output is already running. Closing the handle removes the filter and stops it. Output preparation starts every filter already in the list. `invalidatePreviewOutput` also redraws the last frame, so handler changes show up without waiting for a new frame. `outputGLPreview` now really draws and swaps with the texture timestamp.

To make filtering observable, I keep a `ConcurrentHashMap` of frames filtered per filter. It has to be concurrent because the GL thread writes to it while diagnostics read it from elsewhere. Entries stay after a filter stops, so a late reader still sees the count.

The test should switch to Video mode, select Pop on the filter panel, and wait. Then it should assert that the filter camera's count is above zero, so the filter really processed preview frames. Recording should still save an .mp4, to prove the GL preview path doesn't break video capture. The diagnostics dump can print the same counts per camera.